AccountMainActivityTest finds the bookkeeping home screen by name at runtime. If that class cannot be loaded, the test quietly skips instead of failing. The home screen is now meant to compile as a normal class, so the test should refer to it directly. Then a missing or broken home screen shows up as a real failure, not an ignored test.

Right now the home() helper calls Class.forName on "com.ralterix.bc.accounts.ui.AccountMainActivity" and casts the result to an Activity class. It catches ClassNotFoundException and calls Assume.assumeNoException. The class comment explains why: the home screen compiles only once SettingActivity, which its menu opens, does, and until then the test is skipped. That was a stopgap. The real cost is that any regression leaving the class unloadable turns into a silent skip, so a green run proves nothing about the home screen.

I mean to import AccountMainActivity and pass AccountMainActivity.class straight to Robolectric.buildActivity(...).setup(). That removes the reflection, the unchecked-cast suppression, the null return and the org.junit.Assume import. The comment loses the sentence about skipping. A missing class then fails at compile time, and a broken activity fails when the test runs. This probably depends on the other classes the screen pulls in compiling, such as the data binding classes that the same work is touching, so I still need to check that the module builds. The tests themselves stay as they are: records added from the "+" menu show in the day list with the day's sums and come back after a restart. The only difference is that they must now actually run.